The domain layer returns its streams as the project's own `com.bank.Flow2` instead of the standard kotlinx coroutines `Flow`. Callers therefore cannot use the usual Flow operators and tooling directly. The credits repository and the related interfaces should expose standard coroutine flows, and their callers should keep working unchanged.

CreditsRepository declares `getCustomerCreditsFromServer`, `getActiveTasksFromRoom` and `getCustomerCreditsFromRoom` as returning `Flow2<Result<...>>` from `com.bank`. The same custom type runs through the other domain repositories and use cases. GetContractUseCaseImpl builds its flow with `BlockFlow` and a custom `flowOn`. I am replacing `Flow2` in these signatures with `kotlinx.coroutines.flow.Flow`, keeping each `Result` payload as it is except in `getProfileFlow`, whose list elements change from `Profile?` to `Profile`. For this interface that means only the import and three return types change. The suspend functions that return a plain `Result`, such as `getCreditMarketingInfo` and `getInstallmentModels`, stay untouched.

I am not keeping an alias from `Flow2` to `Flow`. The aim is to drop the custom type entirely. Because of that, every implementation of these methods in the data layer, and every consumer, probably needs its return types and builders moved to the kotlinx versions. The GetContractUseCaseImpl pattern can serve as the model for that work.

Some sibling interfaces also change nullability during the move, for example `Flow<Card?>` and `Flow<Account?>`. That does not apply to the credits methods.

Tests should check that the credit flows still emit the same sequence of `Result` values when collected as a standard `Flow`.